When paying by card through Razorpay, pressing Pay with the CVV field left empty does nothing visible: the payment just doesn't start. The user gets no feedback about what is missing. The CVV field should show an error asking for the CVV so they know how to proceed.

Right now CardPayClickListener reads name, number, expiry and cvv from llCardRazorPay, and if any of them is empty it simply returns. Nothing tells the user why the click had no effect. The fix I'm making is narrow: inside that same early-return branch, if the CVV is empty, I set an error on etCvv using a string resource, then return as before. I'm keeping the combined emptiness check instead of splitting it into per-field branches, so the existing flow for the other fields doesn't change. That requires importing R and adding an enter_cvv string, which the test expects to read "Enter the CVV". The other fields still fail silently; that is worth revisiting separately.

The Razorpay card test should fill in name, number and expiry, press Pay, and assert that etCvv's error equals "Enter the CVV". It should then fill in the CVV and continue the existing flow, which proves the error doesn't block a later valid payment. The test's doc comment should mention the new check.